The settings screen forgets what the user picked. Each time it opens, it resets vibrate, key preview, prediction and sound to on and auto-complete to off. Any change a user makes is lost the next time they come back. The defaults should be applied only once, and after that the screen should show and keep whatever is stored. Opening the splash and dashboard screens should also not stall the main thread on the background task that fetches the app name. The settings tests should cover both of these.

Today initPreferences in SettingsActivity writes all five preference values unconditionally on every create and then sets the switches from them. That is why the current test asserts the sound switch is checked even right after it stores prefSound as false. The fix is to write the fixed values only while "isPrefSet" is not yet stored, and to store it alongside them. Otherwise the stored values stay untouched. I could instead drop the writes entirely and lean on defaults elsewhere. But the screen may be opened before any defaults exist, so keeping a guarded first-run write is the smaller and safer behaviour change.

In the test, I first call DefaultPreferences.setDefaults(app). That probably records that the defaults are in place, so the screen no longer overwrites anything. Then I store prefSound false and expect the sound switch unchecked. The row clicks that follow now flip sound from false to true instead of true to false, so that expectation inverts. The key check is persistence. After finishing the screen, I build a second SettingsActivity. Its vibrate and key-preview switches must stay off and its sound switch on, and prefVibrate must still be false. That pins down that a fresh create does not reset anything. The comment about prediction and auto-completion toggling also needs a look, since the order of those writes matters.

For the dashboard, the test currently just idles after setup. The name task probably runs through AsyncTask, and the splash probably blocks on its result. I want to prove the screen comes up without waiting. A held executor installed through ShadowPausedAsyncTask keeps the task parked until the test releases it, and records whether it gave up and ran after two seconds. If setup had blocked on the task, letRun reports false. The splash also drops its one-second Thread.sleep, removes its repeating runnable in onDestroy, and skips the dialog and ad once destroyed. Its test needs matching assertions for those.